The theme settings screen routes camera and gallery results by the bare numbers 1145 and 1144 in its activity-result handling. These can silently drift from the codes the wallpaper flow actually launches with. The routing should refer to the same camera and gallery request codes that the launching side uses.

Right now `ThemeSettingsFragment` switches on `requestCode` and sends cases 1145 and 1144 to `handleCameraOrGalleryResult`. The comment says these two go to the wallpaper bottom sheet and other non-crop codes are ignored. Nothing ties those literals to the code that starts the camera or gallery intent. The same pair is also hard-coded in `ThemeSlide`, `SetWallpaperViewBottomSheet` and `EditPictureWidgetBottomSheet`. The `ThemeSlide` comment even has camera and gallery swapped, which shows how easy the meaning is to lose.

I'll import `OpenCameraUsecase` and `OpenGalleryUsecase` and use their `REQUEST_CAMERA` and `REQUEST_GALLERY` in the case labels, and do the same in the sibling screens. The labels sit inside a `switch`, so both must be compile-time `static final int` constants. I still need to check that they are declared that way and not as computed values, or this won't compile. They must also keep the values 1145 for camera and 1144 for gallery, so routing stays the same. A test should check that results with each code still reach `handleCameraOrGalleryResult` and that an unrelated non-crop code is ignored.